The free-space monitor only fires the "full" status event when the medium was already flagged as near full. If space drops straight below 1 without passing through near full, no full event goes out. The full event should fire whenever free space falls below 1, with the existing once-only behaviour kept.

In threadProcess, the full branch needs three things before it fires StatusUpdateEvent with status 2: ejState.getIsMediumNearFull(), freespace < 1, and !m_bMediumFull. Near full is set only when space is below the threshold but above zero. So the full event depends on a poll having caught that window first. A sudden drop from above the threshold to below 1 skips it, and no full event is sent. I want to drop the near-full requirement and keep freespace < 1 and !m_bMediumFull. The m_bMediumFull guard alone is enough to keep the event from repeating. I also need to fix the header comment, which still says full fires only "while near full". The same FreeSpaceMonitorThread condition lives in other variants of this class, so I'll make the same edit in each.

One case to check is the branch order. The threshold-clearing branch comes before the full branch in the else-if chain, so the full test runs only when earlier branches don't match. I also still need to check where m_bMediumFull gets reset. A test should go from plenty of space straight to below 1 and expect exactly one status-2 event. A second test should stay below 1 across polls and expect no repeat.